Tapping a notification panel's link can fail: the click callback casts onLinkClick to a plain one-argument function type. For the merged link lambdas, that cast checks an arity they do not report. The link should open through the panel's own callback type, so clicks work reliably.

Right now IndexedCallbackLambda, used for HnNotificationPanelKt's link, casts onLinkClick to Function1<Any?, Any?> and calls it with the url. In Kotlin, a cast to a function type does more than a class check. It also checks the arity. The merged link lambdas report their lowest arity, which is probably not 1, so the cast can throw before invoke runs. The panel declares its onLinkClick as ComposeFunction1. Casting to that type instead keeps the call as invoke(url) and avoids the arity check that trips on the merged lambdas. I prefer this to loosening the check by some other means because it matches the declared type.

The kind field stays unused here, as it is now. I should look at the other callback classes that cast to Function1 in the same way, to see whether they get merged lambdas too. A test should click the panel link with one of the merged link lambdas and check that the url reaches the handler without a cast exception.